The pairing screen's Wi-Fi state observer does not build. It reaches the pairing activity through calls that don't match what the activity offers. It should again bind the process network when Wi-Fi turns off, then refresh the connection UI for every state, so that pairing works.

PairWifiStateObserver calls PairActivity.bindProcessToNetwork(host.getActivity()) as if it were a static helper that takes the activity. In PairActivity it is a private instance method with no arguments that returns a Boolean. The observer also calls refreshWifiConnectionUi, but the activity's method is probably spelled refreshWifiConnectionUI, so I still need to check that name. The cleanest fix is to make bindProcessToNetwork public on PairActivity and call it on the instance from host.getActivity(). I won't add a static wrapper that only forwards. The WifiStateCallback interface the observer imports has to exist inside PairActivity and return the PairActivity, and the now-unused PairActivity import goes away.

The order has to stay the same. Only Off binds, and the bind runs before the refresh, which happens for every state, including Unknown. The Boolean result is still ignored here. A test should check that Off calls bind and then refresh, and that other states only refresh.